Screen and player UI classes declare their callbacks with project-local interfaces such as SuspendFunction2 and Action. These do not match the standard Kotlin function types the composable code expects. ScreenContentBuilder's overlay is one such callback. It should be typed as an ordinary Kotlin two-argument function, so that callers can pass standard lambdas without wrapping or casting them.

ScreenContentBuilder keeps its overlay slot as a SuspendFunction2 field and takes it as a SuspendFunction2 constructor parameter. Related classes across the project are moving to Kotlin's standard function interfaces. ControlledPlayerContent, PlaybackCallback and ScreenContentLambda5 now implement Function2. Action becomes Function0, and PlaybackCallback returns Unit.INSTANCE in place of UnitValue.INSTANCE. Content lambdas like those classes are probably what gets passed as overlay, so this builder has to accept Function2 or those call sites stop lining up.

The fix is to switch the field and the constructor parameter to kotlin.jvm.functions.Function2 and import it. I also bring in kotlin.Unit, matching the other files, even though the lines here do not show Unit being used. I am not adding an adapter that wraps one interface in the other, because the goal is to drop the local types entirely. Every place that constructs ScreenContentBuilder still needs a look to confirm it passes a Function2. A compile-level check is the right test: a plain two-argument lambda should be accepted as overlay and stored unchanged.